The birthday pickers set their earliest date with a bare month number of 0. That value is zero-based, so it means January, but readers keep needing a comment to explain it. The January 1900 start should read plainly in the code, the same way on every screen that uses it.

In initTimePicker here, startDate is set with startDate.set(1900, 0, 23). A two-line comment next to it explains that Calendar months are 0-based, so this means 23 January 1900, and that the range runs to today. The value is correct. The problem is that the literal 0 only makes sense with that note, and a later edit could easily "fix" it to 1 and quietly move the start to February.

I'm switching to Calendar.JANUARY, which keeps the value at 0, so the range does not change. Once the constant is there, the explanation about 0-based months is no longer needed. I'll keep the note about the range and the picker opening on today. The same call appears in AddHomeMemberActivity, HomeMemberInfoActivity and EditInfoActivity, so they get the same treatment. There are probably other pickers in the project worth checking for bare month numbers too. Any test should confirm the earliest selectable date is still 23 January 1900.